Across the Robolectric tests, including the home screen and promotion tests, every place that needs the application spells out RuntimeEnvironment.getApplication() inline. Shared-preference reads and package-manager shadow setup all repeat it, which makes the tests noisy and spreads a framework detail through the suites. The tests should reach the application through the shared accessor already offered by the common test base class. That keeps setup lines short and consistent, and leaves one place to adjust if how the application is obtained ever changes. Test behaviour must stay exactly the same.

HomeTest extends AppTestSupport. Wherever it needs the application object, it calls RuntimeEnvironment.getApplication() directly. That happens when it shadows the package manager to register a handler activity and its ACTION_VIEW intent filter. It also happens when it opens the "apprater" preferences for the launch-count tests and the "Signature" preferences for the options test. PromotionTest does the same in its promotions() helper, and it imports RuntimeEnvironment only for that.

The fix is to route these calls through app() from the support base class. PromotionTest calls it from a static helper, so app() is probably static and returns the same Application. I still need to confirm in AppTestSupport that it just delegates to RuntimeEnvironment.getApplication(). If it did anything more, the preferences written here and the ones the activities read could differ. I prefer this over a private field or helper in each test, which would only repeat the duplication the base class already removes.

Every occurrence in these hunks gets swapped, including both shadowOf calls, so that none are left behind. In PromotionTest the RuntimeEnvironment import goes away because it has no other use. In HomeTest I need to check whether RuntimeEnvironment is used anywhere else before deciding on its import. Nothing new needs testing, since behaviour should not change. The existing tests are the check: the home cover hidden for the first four launches, the rate dialog's no-thanks never asking again, the signature loading and saving, the promotions preferences, and the handler-activity setup should all pass as before.